The report export sheet shows its block message in the error colour, but it reads that colour from a project-specific colour local instead of the standard Material 3 colour scheme local. Other screens are moving off that local as well. The block message should take its colour from whatever Material 3 colour scheme the theme provides, so it follows the app's theme consistently.

In ReportExportSheetKt, when an existing block is present, the sheet shows a message built from blockMessageRes(existingBlock) in the labelLarge style. Its colour comes from the error field of the ColorScheme consumed through ColorsLocal.LocalColors. The typography right next to it already comes from the standard Material local through TypographyKt.getLocalTypography(), so colour and type are looked up in two different ways. The same move from ColorsLocal to the Material colour scheme is being made in the shared report links card, the roster coverage card, company organization sections and other screens. If this sheet is skipped, it may be the only place still tied to the old local. That matters if ColorsLocal ends up not provided, or provided with values that differ from the theme.

The fix is to consume ColorSchemeKt.getLocalColorScheme() instead and still read error, replacing the ColorsLocal import. The other Text call arguments and the tier-block plans-button branch stay unchanged. A test should render the sheet under a theme with a distinct error colour and check that the block message uses it.